A graph built on the caching edge store, as RandomSpeedTest's graph is, returns stale edge lists. Once a node's in- or out-edges have been read, an edge that is added or deleted afterwards does not appear in, or vanish from, the next read of that node's edges. Reads through the cache need to reflect adds and removes right away, just as the plain store does. Otherwise code running on the cached graph sees edges that no longer exist and misses new ones.

CachedEdgeStore wraps another EdgeStore and keeps each node's in-edge and out-edge lists, keyed by the node's long id value. Every other call, including addEdge and remove, goes straight to the delegate and never touches the cache. So a node whose list was already read keeps getting that old list back after an edge at either of its ends changes. The simplest fix is to invalidate: drop the cached entries for both ends whenever a row is added or removed. Patching the cached lists in place would be more efficient, but it means keeping the in and out lists and any type filtering consistent by hand, and that is easy to get wrong.

For addEdge, the tail and head are already parameters, so I can evict both before delegating. For remove I only get the Goid, so I fetch the row from the delegate first and evict its first and third elements. If get returns null there is nothing to evict, and I still call the delegate's remove and return its result. The javadoc should say that adds and removes drop the cached lists. The test should build a DefaultGraph on an h2-backed legacy store wrapped in CachedEdgeStore. It reads a's out-edges and b's in-edges, adds a second parallel edge, deletes the first, and checks the reads from both ends after each step.